Order-creation responses and other DTOs that carry an "errors" list have no common shape today. Code that checks a response for errors therefore has to know each concrete DTO class. The error-list check should work on any such response in the same way. The errors list stays nullable when the key is absent.

CreateOrderResponseDTO maps the "errors" JSON key to a nullable List<ErrorDTO>. Its setter is private, and the field stays null when the key is missing. Nothing ties it to other responses that carry errors. Any helper that wants to inspect errors would need to take CreateOrderResponseDTO directly or repeat the logic per class. I want a small shared interface in the common error package that exposes a read-only, nullable errors list. CreateOrderResponseDTO implements it by marking its existing property as an override. A read-only val in the interface fits the private setter, since a var with a private set can still satisfy a val. Using a base class would not clash with the DTOs that are Kotlin data classes, but an interface is the better fit.

The nullability has to stay, because Gson leaves the field null when the key is absent. The interface's documentation should say that callers check for null before iterating. Other DTOs that carry errors probably need to adopt the interface as well, and I still need to look at which ones. A test should deserialize JSON both with and without "errors" and read the list through the interface. It should show null when the key is absent and the parsed list when it is present.